When clipboard history is enabled (the "ClipBoard_Active" preference set to "true"), text the user copies elsewhere should show up in the keyboard's recent-clips list, and tapping that entry should paste it into the focused field. Right now the recent-clips list in the keyboard layout does not reliably reflect copied text or respond to taps, which makes the clipboard feature unusable while typing.

The service's view setup binds many views from the inflated layout. Among them are categoryList, historyRecycler, favoritesRecycler pointing at menu_clip_list, and pinActionLayout. The clipList field is never assigned from R.id.clip_list in that block. So any code that fills clipList from clipboard changes or attaches click handlers probably runs against a null or stale reference, and the recent-clips list stays empty. The smallest fix is to look up clip_list alongside the other clipboard views in the same place. I don't want to reuse favoritesRecycler: that one is tied to menu_clip_list, a separate list that is probably for pinned items. I still need to check that the clipboard listener and the adapter wiring actually use clipList once it is non-null.

The test has to prove the whole path from start to finish. It enables the preference, starts input, and sets a plain-text primary clip on the system ClipboardManager. It then idles the main looper so the listener fires, and finds the RecyclerView registered as "clipList". Robolectric won't create view holders until the view is measured and laid out. After that, the test asserts exactly one adapter item and clicks the first holder. Finally it checks that the committed text equals "see you at eight".